Several things in MainActivity are wrong. When a rewarded video is closed without earning the reward, the game gets the same "VideoReward" event it gets for a real reward, so it cannot tell the two apart and may grant rewards that were not earned. The permission manager's resume hook runs when the activity pauses, not when it resumes. The fallback load path still uses the old hot-update class, which has only a progress bar and no text feedback. Google is also never initialised in the SDK. The game needs distinct reward events, correct lifecycle behaviour, and the same hot-update and progress reporting on both load paths.

Right now onVideoAdDontReward calls nativeAndroid.callExternalInterface("VideoReward", m_PlayInfo). That is the same call a rewarded close makes, and the comment there says so. The fix is to send a separate "VideoDontReward" event with the same m_PlayInfo, so the game can match it to the request. The game side probably needs a listener for "VideoDontReward". Until it has one, it will just stop getting a reward on non-rewarded closes, which is the point. A test should check that a non-rewarded close calls only "VideoDontReward".

onPause calls PermisionMgr.instance().onResume(), and the comment openly says it runs on pause. That is backwards. Permission results are most likely re-checked when the user comes back from the settings screen, so the call belongs in onResume, after super.onResume() and before nativeAndroid.resume(). onPause then only calls nativeAndroid.pause().

In the else branch of the load path, the code builds the old HotUpdate and hands it only the progress bar. I'd rather not keep two updaters. I'll make the hotUpdate field a HotUpdateNew, construct it with (this, gameId), and keep the init and doLoadGame calls. I'll swap setProgressBar for setReportWidget with the bar and the two TextViews, R.id.textView and R.id.textView2. I still need to check that HotUpdateNew has an init taking the version and sandbox strings, and that both text views exist in the layout this branch inflates. Once nothing uses it, the HotUpdate import goes. Last, I'll call PeldeLiaSDK.getInstance().GoogleInit() right after the GLInit listener is set up and before the GLLanguage options. That way Google sign-in, which the new account screens bind to, is ready.